Word documents render with the wrong character formatting. Bold text comes out underlined, italic text comes out bold, and the character-spacing value is used as a font size. The underline property draws left or right borders or a fill instead of an underline. Each character property the cursor reads should drive the matching text attribute: font, bold, italic, size, spacing, position, underline style (single, double, dotted) and super- or subscript. The result should be that runs look the way the document specifies them.

When CharacterPropertyCursor applies its resolved properties to the settings object, it treats most properties as the one next to it in meaning. Property 104 goes to setUnderlined and 105 goes to setBold. Property 107, scaled by the creator's density, becomes a "font width". Property 112 becomes the font size and 114 becomes "spacing". Property 115 calls clearBorders and then setBorderLeft, setBorderRight or setFilled. The font from documentModel.getFont goes to setFont. The settings type underneath these calls does not model text attributes well. So on screen, bold shows as underline, italic shows as bold, and a spacing value in twips becomes a text size.

My fix is to back the drawing with a settings class that keeps everything in one TextPaint, and to have the cursor call setters named for what each property means. Property 100's font record goes to setTypeface, which reads the name from property 1700 and copes with a null font or name. Property 104 goes to setBold, 105 to setItalic, 107 to setTextSize, 112 to setCharSpacing and 114 to setPosition. Property 115 maps to setSingleUnderline for case 2 and the default case, setDoubleUnderline for 3, and setDottedUnderline for 4. The reset before that only clears the underline. Vertical alignment keeps its logic: property 128 gives 2, otherwise 127 gives 1, otherwise 0. Only the method is renamed to setVerticalAlign, and that now also shrinks the paint size for scripts. I could rename the old setters and keep the border and fill fields, but those fields carry the wrong meaning. A paint-based class lets bold and italic fall back to fake bold or skew when the family lacks that face.

Elsewhere, the type of the settings field probably has to become RenderSettings, and any drawing code that read the border or fill getters needs a look. The BooleanHolder import moves in the drawing classes. The black-to-white colour switch on underline cases 2, 3 and default stays untouched here. It probably deserves its own look, as does the old comment about fill and borders.

A test should set properties 104 and 105 on their own and check bold and italic separately. It should check that 107 reaches the text size after density scaling. It should walk property 115 through 0, 2, 3, 4 and some other nonzero value and expect underline styles 0, 1, 2, 3 and 1. Finally it should check the alignment result for 128 alone, for 127 alone, and for neither.